In the theme-clear play route, tapping the first word in the word list currently lets that word disappear from the screen once it is found. Found words should stay visible in the list, so players can still see what they have already cleared.

Today the route test in ThemeClearPlayRouteTest clicks each word by its text, waits until the board's foundWords count goes up by one, and on the first find checks that the word's length equals rows times cols minus the cells left in columns. After that it goes straight to the next word. Nothing checks what the UI shows for a word that has been found. The screen probably drops a word's label once it is found, or rebuilds the list without it, which is the bug to fix in the composable, not in the test.

I keep the existing assertion and, on the first find only, call rule.waitForIdle so recomposition settles and then assert that onNodeWithText(word) still exists. Checking only the first word is enough to pin the behaviour without slowing the loop. The later navigation check that the route starts with "completion" should still pass.